The Wallet model's date accessor is named setDateee/getDateee, an unclear misspelling that spreads to every caller, including MyWalletList and the wallet list adapter. Rename it to a plain setDate/getDate so the code reads clearly, with wallet behaviour unchanged.

MyWalletList parses two JSON arrays, one into listDataHeader and one into listheaderredeem. For each entry it builds a Wallet and stores the "Date" string through setDateee, along with Amount and BillNo. The adapter then reads it back through getDateee to fill datetitle. Nothing is broken at runtime. The name is simply a typo-like misspelling that makes the model harder to read and search. The same cleanup is renaming unclear fields in ProductDetail, such as urlss to imageUrl and dissssss to discount.

I'm renaming the field and its accessors in Wallet and updating every call site in one step, because keeping the old name as a deprecated alias would leave the noise in place. The JSON key "Date" stays as it is, so parsing doesn't change. I still need to search the rest of the project for getDateee or setDateee, since any caller I miss stops the build. A quick check that both lists still show dates is enough.